When a request gets a premium_required answer while a screen is in the background, the premium offer should not open from behind. It should appear once the screen is started again, and only once, not a second time when the offer closes.

Right now BaseActivity.onCreate launches app.media.MediaJob with kind 1 on the lifecycle scope. Going by the PremiumInitTask comment, that job launches each collector, including the premiumEvents one. The apparent cause of the problem is that these collectors are not tied to the started state. So a wall can open PremiumActivity while the screen is stopped. Also, premiumEvents has replay = 1. Any screen other than PremiumActivity that collects again, such as the main screen once the offer closes, gets the same wall and reopens the offer.

I am making onCreate launch PremiumInitTask with kind 4, a new startMediaJob path. That path should probably run the collectors only while the activity is started. The existing kinds 0 to 3 stay the same. The ActivityCoroutine import goes away. To stop the replay, ApiClient needs a clearPremiumWall that resets the replay cache. AuthRedirectCallback should call it right after starting the offer. A stored wall then still reaches a screen that starts later, but only until one screen has shown it. The test should stop MainActivity and hit the wall. It should check that nothing starts while stopped, then restart and check the offer opens on Plus. Finally it should cycle the main screen again and check nothing opens a second time.